The day picker content still reads the composer's compound key hash and its inserting state as plain fields. The composer now exposes these as accessor methods, and other composables across the project are being moved to call them. This file should do the same, so that it compiles against the current composer and behaves exactly as before. The row of day chips and the button box still need to be created on first insertion and reused on recomposition.

In DayPickerContent, two layout nodes are emitted by hand: the full-width row that centres the day chips, and the rounded button box further down. Each one takes `Long.hashCode(composer.compoundKeyHash)` as its key hash. After `startReusableNode`, each one checks `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. Both are direct field reads. The composer's state is now reached through methods, since `compoundKeyHash()` and `inserting()` appear that way in the other call sites being converted. Field access here will probably no longer compile, or could read stale state.

The fix is to swap each field read for the matching call. That gives `compoundKeyHash()` wrapped in `Long.hashCode`, and `if (composer.inserting())` in both node blocks. I am not caching `inserting` in a local the way one sibling file does, because each block checks it only once. The order has to stay as it is. The key hash and the locals are captured before `startReusableNode`, and the create-or-use choice comes before any setter writes into the node. Reordering anything would break slot reuse. The shared `constructor` from `NodeFactories.Constructor` stays reused by the button box.

Other composables need the same treatment, and so do the `restartScope.block` assignments in the helper utilities, which become `block(...)` calls. A search for any remaining field-style reads of these members across the project is still needed. Tests should pin down that the day picker inserts both nodes on first composition, reuses them on recomposition without creating new ones, and keeps a stable key hash, so that saved state survives recomposition.